The message board dialog class has accumulated clutter that makes it harder to read than it needs to be. The factory method uses a one-letter local name. The shop-name view is held in a variable called mPrizeName, a name apparently reused from a prize screen, even though it shows the shop name. Each button click handler fetches and casts the hosting activity into a local it never uses before dismissing. The dialog sizing code is full of redundant double casts. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now newInstance builds a MessageBoardDialog into a local called d, fills a Bundle with shop_name, title, body and detail_flg from the map, and returns it. In onCreateDialog the TextView bound to R.id.mb_shop_name is stored as mPrizeName, a name that suggests a prize and also carries the m prefix used for fields, though it is a plain local. Three onClick handlers each cast getActivity() to MessageBoardActivity into callerActivity and then call dismiss() without touching it. Further down, the width and height are computed as 0.75 and 0.7 of the display metrics, with each operand explicitly cast to double.

None of this is a functional bug. It is readability debt. The dead callerActivity casts are the one item that could matter at runtime. A ClassCastException would follow if this dialog were ever shown from an activity other than MessageBoardActivity, and that crash would happen on a line that has no purpose. Dropping those locals removes that coupling. Whether any other code relies on this dialog's host being MessageBoardActivity still needs a look, but nothing in these handlers does. The double casts are redundant because widthPixels and heightPixels are ints multiplied by a double literal, so the arithmetic is already promoted to double. The final (int) truncation produces the same values without them.

I am renaming d to fragment and mPrizeName to shopNameText rather than introducing fields or restructuring, because both are purely local. The sizing block computes the metrics and layout params twice in a row. That duplication is odd, but I am only simplifying the expressions in both copies for now, not collapsing them. That keeps this change strictly behaviour-preserving, and the duplicate can be removed separately. Keys, the layout resource, the appended "からのお知らせ" suffix and setAttributes on the window all stay as they are.

No other files need changes, since only locals are renamed. For verification, a test or manual check should confirm the dialog still shows the shop name with the suffix and the title. Each of the three buttons should still just dismiss. The window size should still be exactly (int)(widthPixels * 0.75) by (int)(heightPixels * 0.7) for a given display.